In Dialog_Refer_Friend, the lifecycle callbacks use generic parameter names such as paramBundle, paramLayoutInflater and paramViewGroup. These say nothing about the values they hold and differ from the standard Android naming. The parameters should read as savedInstanceState, inflater and container, matching the other dialog fragments, so the code is easier to follow. Behaviour must not change.

Right now onCreate takes a Bundle called paramBundle, passes it to super.onCreate and sets the AlertDialog style. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, inflates dialog_refer_a_friend with a null root, and then looks up the user, email and contact views. None of these names say what the value is, and they are not the conventional Android names. I'm renaming them to savedInstanceState, inflater and container, the same names I'm using in the other DialogFragment classes in this pass. That way every dialog reads the same.

This is a rename and nothing more. Java parameter names are local, so callers and overriding are unaffected. The only other changes are that the inflate call now uses inflater and super.onCreate now receives savedInstanceState. I'm leaving the null root as it is, even though container is now named, because passing it would change the layout behaviour. A test isn't really meaningful here; a successful compile and the dialog still opening are enough.